The booking form view model, and several other view models in the app, refresh their data-bound views by passing hard-coded numbers to notifyPropertyChanged. These numbers are the data-binding property ids that the build generates, and they shift whenever a bindable property is added, removed or renamed anywhere in the module. When they shift, the wrong field gets refreshed or none does, and views show stale values with no compile error to flag it. The notifications should name the bindable properties they mean, so they stay correct as the bindable set changes and a missing property fails the build.

Today BookingFormViewModel calls notifyPropertyChanged with literal ints: 14 and 24 in setSelectedArea, 83 and 15 in the areas block, 24 in formatDateTime, 116, 117 and 24 in updateDateTimeFields, 177 in selectedNumberOfPlace, and various groups in the reset and date-refresh paths. Nothing in the source ties those ints to a property. They are only correct while the generated id table happens to line up. Comments in sibling classes already admit this: "they shift if bindable properties are added or renamed", and "must match the data-binding fields ... or the view keeps showing stale values." This is fragile in the worst way, because a drift produces a silent UI bug rather than a build error.

I need to map each literal to the bindable getter it was meant for. From the surrounding logic I read them this way. 14 is areaText. 24 is bookButtonEnabled, since it sits next to checkButtonState everywhere. 83 is drawableRightForArea and 15 is areasDropDownMenuVisible, both in the area dropdown toggle. 116 and 117 are formattedEntryDateAndTime and formattedExitDateAndTime. 177 is numberOfPlaces. I should confirm each against the @Bindable getters before trusting it, because some literals may already be stale. If they are, switching to names will change behaviour, and in the right direction.

The fix is to import the generated BR class for com.sellalin.jmsenduserapp and use its named fields. I won't hand-define my own constants. That would only copy the same numbers into another place that can drift. I also won't switch to notifyChange(), which would re-evaluate every binding and hide which properties a mutation actually affects. BR is already used by name in PassCardViewModel, so this also matches the existing style.

This pattern is not limited to this file. EditBookingFormViewModel repeats 116 and 117. BookingViewModel and PreBookingViewModel notify 24, 25, 189 and 190 from checkButtonState and the parking setter. PassCardViewModel has a stray 322. JMSMenuItemViewModel, AccessIdentifierViewModel, SeasonalDetailsActionsMenuViewModel, TicketDetailsActionsMenuViewModel and MailViewModel all have their own literals. Each needs the BR import and its names resolved the same way, and the now-wrong comments about generated ids should go. I should also grep the rest of the project for notifyPropertyChanged with a numeric argument. I'll keep the existing order of notifications and the existing checkButtonState calls. That includes the last date-refresh path, which deliberately does not re-check the book button.

For tests, a compile is already half the check, because a misspelled or non-bindable name fails the build. Beyond that, a unit test should attach an OnPropertyChangedCallback to the view model. It should call setSelectedArea and assert that the callback receives BR.areaText and BR.bookButtonEnabled. It should call selectedNumberOfPlace and assert it receives BR.numberOfPlaces. It should call updateDateTimeFields and assert it receives the two formatted date ids plus bookButtonEnabled. That pins down which properties each mutation refreshes, in terms that survive id regeneration.